On the guest checkout screen, the partner name in the "Save my information in the …" line is always given a foreground colour span, even when the partner's style configures no highlight colour. The text should keep its normal colour in that case. Separately, when applying a promotion fails and there was no earlier promotion, the failed promotion stays on the cart; the cart should end up with no promotion.

The save-info text builds a spannable and always applies a ForegroundColorSpan using Grab.getGrabStyles().getGrabHighlightedTextColor(), from 27 to 27 + grabPartnerName.length(). When no highlight colour is configured, that getter probably returns 0, and a span with 0 paints the name fully transparent, so it disappears. I'll apply the span only when the colour is non-zero and otherwise leave the text's default colour. A sentinel check beats falling back to some other colour, because the styles object seems to use 0 to mean "not set". A test should cover both a configured colour (span present over the name) and 0 (no span).

In the failure path for adding a promotion, the code alerts "Adding promotion failed" and restores oldPromotion only when it is non-null. If there was none, currentCart keeps whatever promotion was set during the attempt. Adding an else branch that calls setPromotion(null) clears it. A test should check that after a failed add with no earlier promotion, the cart's promotion is null.